In the poster editor, the house type, opening and move-in times, main door and address fields stay empty or show stale values after the building's details load. Also, a newly uploaded poster image is not carried into what the preview and save steps use. Both should reflect the current data.

Right now the asynchronous building-analysis callback only assigns houseType, houseOpenTime, houseJoinTime and related fields. The type, time1, time2, door and address TextViews are filled later, in the synchronous branch after the price handling. That branch runs before the response arrives, so it shows whatever the fields held at that moment, usually null or stale values. The fix is to set those five views inside the success callback, right after the fields are assigned, and to stop setting them in the synchronous block. The price keeps its current handling. I'm not adding a refresh method, because the callback is the one place where the data is known to be ready.

Separately, when an uploaded image URL arrives, only imgUrl is updated. I also need to call event.setImgUrl(url) so the event carries the new image to whatever consumes it next, probably the preview. A test should open the editor for a building and check that the five text views end up matching the backend data once the looper idles. It should also check that a newly uploaded image reaches the preview.